In the thermostat configuration tests, two tests (offsetIsNotRaisedBeyondTheDevicesLimit and externalSensorModeReachesTheBoxAndIsStored) each open the thermostat's offset screen the same way. Each builds its view model for the bedroom thermostat, collects its state, and waits until the screen has loaded. That copied setup is noisy and easy to let drift apart. Any further offset-screen test would copy it again. Each test should say in one line that it opens the loaded offset screen, then get on with what it checks. What the tests check stays the same.

Right now each offset-screen test opens with the same four lines. They build a ThermostatTemperatureOffsetViewModel from a SavedStateHandle that maps "arg_sub_device_id" to thermostat(), using RepositoryProvider.smartHomeRepository. Then they collect uiState and call idleUntil until state.value.boxId is not null, with a failure message that prints the current state. Both tests then need the view model, to call increaseOffset or useExternalSensorMode, and the collected state, to read boxId and roomTemperature. The duplication is harmless today, but the block is long, and a later test could easily leave out the wait.

I'll add a private helper next to thermostat() and thermostatOnTheBox(). It builds the view model, collects the state, waits for boxId in the same way, and returns the pair, so each test can destructure it as (viewModel, state). I'm returning both rather than only the view model because the tests need the same collected state holder that was waited on. Collecting a second time inside the test would give a new holder whose value may not be the loaded one yet. Keeping the wait inside the helper means no caller can get a screen that hasn't loaded, and the idleUntil message stays word for word, so failures still read the same.

Other tests in the class that don't touch the offset screen are probably unaffected. I should still search the rest of the class for other copies of this setup that could use the helper. This is a pure refactor, so no new test is needed. The two existing tests should pass unchanged, with the same assertions on the offset limit and on the external sensor mode reaching the box and being stored.